The home screen of the TV browse activity currently shows favourites, then the hero with its trending rail, and below that the full set of rails from /api/vod/home. "Tendencias" therefore appears twice and the home page is crowded with movie and series rows that belong in the Películas/Series pages. Home should keep only favourites and the hero with its trending rail. The movie and series rails should move to an "Inicio" chip placed first in the Películas/Series chip bar. Selecting that chip should light the matching nav entry. The home screen should request /api/vod/home only once.

Right now onCreate builds the home content in three steps. It inflates the favourites rail. It then creates a VodHomeSection, binds it into home_content and shows it right away. Finally it creates HomeHero, which loads and places itself first along with its own trending rail. Because HomeHero's rail is the first rail of /api/vod/home, the home page repeats "Tendencias". That duplication, plus a second fetch of the same endpoint, is the thing to fix. onDestroy releases vodHome unconditionally, which is fine today only because vodHome is always built.

I'll stop building VodHomeSection in onCreate and create it lazily from the section switch. The Películas/Series pages already use chips produced by vodChips(key), so I'll add an Inicio chip first, using nav_home, keyed "vodhome:" plus the type. There are two reasons to use a key per type rather than a single "vodhome" key. vodChips derives the type from the key suffix, and navKey needs to light the right entry. I'll make navKey strip the "vodhome:" prefix so it returns "movie" or "series". Both keys share one case. It creates the section if it is null, hides home, then binds and shows it into the container. I reuse the existing bindIfNeeded/show pair instead of creating a fresh section the way the default branch does for VodSection, so returning to the chip keeps the already-built view. I still need to check that bindIfNeeded copes with being reparented into container after a previous show.

Since vodHome may now never be created, onDestroy has to null-check it, the same way it already does for guide, vod and sports. The home comment should say the hero brings its trending rail. I'm not building a "movie-only" or "series-only" variant of the rails. Both chips show the same /api/vod/home content, which seems acceptable for now.

Tests should check several things on the home screen. The hero's hh_trending_list fills, and clicking its first item opens VodDetailActivity (the stub yields id 202). "Tendencias" appears exactly once under home_content. GET /api/vod/home is hit once. In the movies chip test, clicking "Inicio" should show "Tendencias" and "Películas" inside the section. Clicking the first item of the Películas rail should open detail for movie 103.